The CRM AMC list loses rows while scrolling. Each page fetched on scroll replaces the earlier rows, so after the second page loads only that page shows. Users need later pages added below the rows already shown, and loading should stop once a page comes back empty.

Today the success branch of the AMC list callback always does the same thing. When the code is "200" and the message is "success", it sets mCRMAmcList to a fresh list and then replaces it with mRes.getResultData(). So a scroll-triggered fetch replaces pages 1 through n with page n alone. Nothing in that branch resets isLoading, and nothing sets isLastPage, so the scroll listener probably cannot tell that a load has ended or that there are no more rows. The other CRM lists have the same flaw.

I am splitting the branch on mCurrentPage. When mCurrentPage is above PAGE_START and mCRMAmcList already exists, I append the rows and call notifyDataSetChanged on crmamcListAdapter. I also set isLastPage when the page is empty. Otherwise the first-page path runs as before, keeping the no-result image handling. I clear isLoading on every success. I append to the list rather than build a new adapter, which keeps the scroll position. I still need to check that search or filter changes reset mCurrentPage to PAGE_START. If they don't, a filtered first page would be appended to stale rows. A test should load two pages and expect both sets of rows, then an empty third page and expect isLastPage to be true.